When several cached entries have exactly the same cost, cost-based eviction in MemoryCache only ever sees one of them. Entries whose cost ties with another key are never offered as eviction candidates, so the cache can fail to free enough memory, or can skip cheap entries. All live keys should be considered, cheapest first, regardless of ties.

Today the eviction loop walks costMap, a TreeMap keyed by cost. Its javadoc already admits the flaw: a second key with an identical cost replaces the first key's mapping. So for each distinct cost value, only the most recently recorded key hash survives, and every other key at that cost is invisible to the loop that checks the lruCache snapshot and the weak keymap. Those entries cannot be evicted by cost. keyToCostMap, keyed by key hash, holds every key's cost, so it is the complete source.

I could change costMap to store a list of hashes per cost. That would mean reworking every place that inserts into or removes from it, which I would still need to find. Instead I copy keyToCostMap's entries into a list and sort it by ascending cost with a comparator, then iterate that list and take the hash from getKey. The cheapest-first order is kept, and ties come out in an unspecified but stable-sorted order, which is fine. The sort costs O(n log n) per eviction pass, which I accept for correctness. costMap stays, and I update its comment so it no longer claims to feed candidates. I also need the Collections and Comparator imports. A test should insert two keys with identical cost and check that both can be evicted when pressure requires it.